When an encrypted request finishes, the result callback should be told which request key the data belongs to; today the key it gets probably isn't the one passed to the task. A missing callback should just be skipped. Failures while delivering a result should be reported, not silently lost.

In EncryptedRequestTask, doInBackground passes the varargs keys to requestData, but nothing there stores the key on the task. deliverResult later hands the requestKey field to resultCallback.onResult. Unless something else assigns that field, which I still need to check, the callback gets null or a stale value. The null-guard in deliverResult is inverted and empty: when resultCallback is non-null it does nothing. So a null callback falls through to onResult, throws, and the empty catch swallows it. Any real exception in the listener is lost the same way.

I'll have doInBackground store requestKey[0] in the field. That assumes callers always pass at least one key, which I should confirm. deliverResult should return early when resultCallback is null, and the catch should print the stack trace, as the TokenTask catch now does. Tests should check three things: the callback receives the key given to execute, a null callback causes no call, and an exception from the listener gets logged.